The MIDI curve source class is nearly unreadable. Its public fields and most of its methods have one-letter names such as d, e, g, m, p, q, a(...), b(), i() and A(). The meaning lives only in doc comments, and several overloads share a name while doing unrelated things. There are also two getters that return the same sequence. Callers such as the sequence panel, the MIDI frame and the premix example read as song.g or song.a(p, i, h, j). The wanted outcome is descriptive names throughout, with no change in behaviour, so the class and its callers can be read and maintained.

Today CurveSource keeps its state in public fields named d, e, f, g, h (volume in dB, end time, duration, sequence length, pitch), i through m (fade in, fade out, reverse, trim silence, normalize), p (the pending display columns) and a static q (the full-scale level for those columns). Methods follow the same pattern. a(double) sets the volume and a(double, boolean) sets the duration. a(Point, int, int, int) reports a note at a column, a(CurveSource) copies settings, and a(CurveSource, int, double) writes a range to a MIDI file. b() returns the sequence, exactly like getSequence(), while b(double) sets the end time. There are also t(), i(), c(), n(), w() and A(). The i() method even shares its name with a boolean field. None of this is a functional bug. The problem is that no one can tell what song.g or song.a(p, i, h, j) means without opening the class.

I'm giving each member the name its existing doc comment already implies. The fields become volume, endTime, duration, length, pitch, fadeIn, fadeOut, reverse, trimSilence, normalize, pendingColumns and fullScale. The methods become getLoadError, getPath, setVolume, setEndTime, setDuration, setStartTime, getStartTime, isRemoveOffset, prepareDrawing, noteAt, writeRange and copySettings. I'm dropping b() rather than renaming it, because getSequence() already exists and does the same thing. Keeping two accessors would only bring the duplication back under a nicer name.

I considered wrapping the public fields in getters and setters. The panel and other callers read and write them directly in many places, though. Turning this into an encapsulation change would mix a structural refactor with the rename and make review harder. Renaming in place keeps the work mechanical and easy to check. Encapsulation can come later.

A few details need care. With descriptive names, some method parameters now shadow fields: setVolume's volume and setDuration's duration. Those bodies must assign through this, or they will silently do nothing. In noteAt, the old field p was shadowed by the Point parameter p. The new name pendingColumns removes that ambiguity. The render loop's condition and the columns it appends, scaled by fullScale, must stay the same, and so must the dB scaling that now reads volume. Some mappings look odd once named. getSpeed and setSpeed read and write length, setTune writes pitch, and the constructor seeds pitch from length. I'm keeping these exactly as they are so the rename stays behaviour-neutral, but the clearer names make them worth a separate look.

Every caller has to follow. SequencePanel uses b(), g, A(), a(p, i, h, j) and the flags k, i, l, j and m in its colour selection. Its comments mention g and the flag letters and should be reworded. MidiFrame uses g and the range writer, and PremixExample prints g. The fields are public, so I still need to search the rest of the project for any other reader of the single-letter names. That includes the "panel's setter" mentioned near removeOffset, and anything that calls b() or i().

A test should pin down that nothing but the names moved. Loading a MIDI file should set length from the sequence's microsecond length, with endTime and pitch equal to it, and getLoadError should return 0. A missing file should give 1. copySettings should copy every setting except length. writeRange on a loaded source should return true and produce a readable file, and should return false when the source has no sequence. Rendering with normalize on should add one entry to pendingColumns per display column crossed, and with normalize off it should add none.